The auth error mapping no longer matches the Amplify auth library we now build against. Expired and wrong verification codes surface as Cognito service exceptions, no longer as nested AuthException types. The mapper must keep turning them into the app's maintenance (61) and transaction (60) errors, so users still see the right message for a bad or stale code. Generic fallbacks must use the shared error mapper's current entry point.

Today AuthErrorMapper sends any non-400 response, or any response whose body fails to parse as LanteRoError, to ErrorMapper.mapRemoteError. In the AuthException branch it turns SessionUnavailableOfflineException into NoConnectionException. It turns AuthException.CodeExpiredException into MaintenanceException(61, message) and AuthException.CodeMismatchException into TransactionException(60, message). Any other exception falls through to inspecting its cause. With the newer Amplify auth library, code errors come from the Cognito plugin as CodeExpiredException and CodeMismatchException in the exceptions.service package. The nested type checks therefore probably no longer compile, or no longer match. Either way the code cases would drop into the cause-inspection path and lose their specific codes.

I'll import the two service exception classes and check against them, keeping the same result types, codes and messages. The offline-session check stays as it is. I'll switch both fallbacks to ErrorMapper.mapError, since the shared mapper's remote-specific method is probably renamed or merged elsewhere; I'll confirm its handling matches. The consumers that call mapAmplifyException now call it on AuthErrorMapper directly rather than through owner.errorMapper, so I still need to check it is reachable that way. Tests should pin down that each service exception maps to its code and carries the message through, that the offline exception still gives NoConnectionException, and that non-400 responses and unparseable 400 bodies go through mapError.